The Robolectric test classes label their Javadoc with job codes such as "Jobs B4..B6", "B5:", "K1 rules:" and "L2:". These codes point to a planning list that readers of the tests don't have, so they add noise and will go stale. Each comment should describe the behaviour in plain words, with the job codes gone and everything else kept.

In KnowledgeDetailTest, the class comment starts with "Jobs B4..B6:". Each test's Javadoc starts with a code: "B4:", "B5 (on a tall screen, so the replies below the article lay out):" and "B6:". SearchTest, PushTest, FindFlowerTest and MainActivityTest do the same, with forms like "K1 rules:" and "A3 rules:". The codes only make sense next to an outside job list, and someone reading a failing test shouldn't have to look that up. I'll drop the prefix and capitalise the first remaining word. I won't invent new titles, because the sentences already say what each test checks.

There are two edge cases. The B5 prefix carries a real note about the tall screen, which matches @Config(qualifiers = "w360dp-h3000dp"). I'll keep that note, reworded as "On a tall screen, so the replies below the article lay out:". The "X rules:" forms become just "Rules:" so their tests still read as the rule cases. Only comments change, so test names, annotations and assertions stay as they are, and nothing new needs testing beyond the suite still compiling. I'll also go over the other test classes for any codes I've missed.